The number badge sometimes flickers or shows a broken digit while it loads. The loader composites the digit image with its mask on a background thread, and the badge can be drawn partway through that work. The badge should show either its earlier state or the fully composited digit, never something in between.

Right now NumberIconLoader creates a fresh ARGB_8888 bitmap and stores it in drawable.bitmap at once. Only after that does it build a Canvas on it, stretch the mask over it, switch to SRC_IN and draw the digit. The UI thread reads drawable.bitmap whenever it draws. A draw that lands during this work picks up a blank or mask-only bitmap. The result is the glitch. The message is sent only after compositing, but that does not matter because the field is visible much earlier.

The fix is to composite into a local bitmap and assign drawable.bitmap only once all the drawing is done. Locking shared with the draw path is the alternative I'm skipping: it would be heavier and touch the drawable. When decodeFile returns null, drawable.bitmap is left untouched, as before. BitmapLoadTask builds its masked photo the same way, so it needs the same treatment. It should also fall back when the photo decode returns null rather than dereference it. A test should check that drawable.bitmap is unset, or keeps its old value, until compositing is complete.